Library entries and podcasts type their `kind` as the catalog's `ContentKind`. Lessons and the library list response describe the same kinds with a different enum. Because of this, a library item's kind from the response cannot be carried straight into `LibraryData`. Library and podcast entries should use the same kind type as lessons.

`LibraryData` holds six final fields, and `kind` is typed as `app.catalog.ContentKind`. `Podcast` does the same. Lesson items and the mapping of the library list response use `model.ResponseType` for the kind, so building a `LibraryData` from a `LibraryDataResponse` would need a second translation into `ContentKind`. I would rather switch the field and constructor parameter to `ResponseType` in both classes than add a converter between two enums that mean the same thing. After the switch, the mapper can pass its `ResponseMapper` result straight through.

The constructor still null-checks only `id`, `name` and `thumbnailUrl` through `m_2.f`, and equals still compares all six fields. Every caller that builds `LibraryData` or `Podcast` with a `ContentKind` has to change. I also need to check whether `ContentKind` is still used anywhere afterwards. A test should map each response kind and status and confirm the resulting `LibraryData` carries the matching `ResponseType` and `LibraryStatus`.